When a signed-in user adds a new address from the Account page under the Order tab, the page does not show it when they come back. They fill in the form, confirm the spot on the pin map, save, and return to an address list that is unchanged until they leave and reopen the page. The saved address should appear as soon as the user returns. With more addresses than the section shows, the section's "more" row should update to match. Editing an address from the same page should behave the same way.

Today `NewMyAccountPageFragment.onActivityResult` has one branch that handles a particular result, in some cases by calling `showToastMsgShort(msg)`. Nothing else is done when the user comes back. The add-address flow starts `AddUserAddressActivity` from this page, and the form in turn starts `PinMapActivity`. When both finish with RESULT_OK, the result reaches the page, but no branch matches it, so the page keeps the address list it loaded before. The address is saved; the page just never reloads.

The fix is another `else if` after the existing branch. It runs when the request code is 113 or 112 and the result code is `Activity.RESULT_OK`, and it calls `myAccountPagePresenter.refreshAccountPage()`. I'm treating those two codes as the add and edit requests this page starts, and I still need to confirm that against where the fragment launches them. Because the new branch comes after the existing one, the existing handling stays as it is. A cancelled form, or any other request code, leaves the page alone. There is no reason to reload if nothing was saved.

I could build the new row locally from the result intent. That would mean copying the section's layout rules into the fragment, such as how many addresses it shows and when a "View N more" row replaces "Add new address". Those rules probably live in the presenter or in the data the page fetches. Asking the presenter to refresh keeps a single source for them and gives the user what the server now holds, including any normalisation of the saved address. The cost is one more page load, and that happens only after a real save.

The test needs to go through the whole flow instead of faking a result. It sets up the device so the pin map has a location fix, signs in at 101, and opens the Account subtab under Order. It records how many "View 1 more" rows the list shows, then scrolls to "Add new address" and taps it. On the form it fills `address_house_number` and `address_landmark` and picks `address_type_work`. It taps "Save and proceed", waits for the pin map's "Save" and taps it. Then it passes results back by hand with `shadowOf(...).receiveResult`: the pin map's result to the form, and the form's RESULT_OK to the home activity, which should reach the fragment. I still need to check that the home activity forwards results to the account fragment.

The assertion is about what a user would see. The page starts with two addresses, so a third should add one more "View 1 more" row in place of "Add new address", and "Add new address" should no longer be in the list. Reading the rows is tricky because a RecyclerView only binds what fits on screen. So I'll add a `rows` helper that goes through each adapter position, scrolls to it, measures and lays out the list, and collects the texts of the bound view holder. I'll also give the class a fixed `w360dp-h640dp` qualifier so the list has real dimensions and the layout results don't depend on the default screen.

One weakness: the "View 1 more" count is compared to its value before the save, so the test relies on that text not showing up elsewhere in a way that changes during the flow. Comparing against the starting count, instead of a fixed number, keeps the test working if other sections on the page already contain that text.